The staff meeting calendar has to show each person's meetings, a meeting's details with its saved reminder, and a working alarm. The details screen should show exactly the meeting it was opened with, restore that meeting's stored reminder, and start the reminder picker from that reminder or the meeting's own date. It should not quietly make up an empty meeting or a default time.

Right now `initializedData` replaces a missing `key_metting_obj` extra with a blank `MeetingSchedule`. It only reads the locally saved reminder through `CalendarDao.selectCalendar` when `getMeetingId()` is non-null. When the picker opens with no remind time and no hold date, it falls back to `DateUtil.getDate()`. Together these fallbacks let the screen come up looking valid when it was opened wrongly: empty fields, and a reminder time that belongs to no real meeting. The screen is meant to be launched from the calendar list with a real meeting. The list is now being scoped to the logged-in user through `setUserId` on the fragment's requests. So I would rather drop these fallbacks than keep papering over a bad launch.

I am removing the blank-meeting fallback, the meeting-id guard around the saved-reminder lookup, and the current-date default. The `ParseException` catch around the lookup stays. Some edge cases still need a look. Does `selectCalendar` return null for an unknown id? If so, `saved.getRemindTime()` would throw. It also needs checking how `PopWheelDatepicker` handles a null date when a meeting has no hold date. The tests should cover three things. Opening details from a list row shows that row's title, unit and persons. A reminder saved earlier is shown again when the screen reopens. The picker starts from the saved reminder, or from the hold date when there is no reminder.